The home screen fragment, like several other fragments and views in the app, is full of explicit casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to the exact type of the field or local it lands in, and `MainActivity.menu_send` is cast to `android.view.MenuItem` before being null-checked and hidden. The warnings bury real problems and make the view setup harder to read. The code should drop these casts while keeping exactly the same behaviour: same views bound, same title, same hidden send action.

In `onCreateView` the fragment binds about fifteen views: `btnParking`, the subscription and appointment labels, `lblCustomerName`, `lblCheckIn`, the member code and trainer text views, the barcode and call images, `txtBalance`, and later `mFrameCheckin`. Each call casts to the field's type, such as `(Button)` or `(TextView)`. The notification image and the large user icon in the dialog are declared as `ImageView` locals and cast the same way. Before any of that, the code null-checks `MainActivity.menu_send` through an `(android.view.MenuItem)` cast and then calls `setVisible(false)` through the same cast.

These casts exist because `findViewById` once returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so the explicit cast repeats what the declared field or local type already says. The project probably compiles against an SDK recent enough for this, since the other fragments are getting the same treatment, but I should confirm the compile SDK before relying on it. The `menu_send` cast is probably redundant because the field is already declared as a `MenuItem`. I need to check that declaration, because if the field is typed more loosely, removing the cast would stop compiling.

I am not suppressing the warnings or switching to view binding. Suppression leaves the noise in the source, and view binding would be a much larger change across every layout. Deleting the casts is the smallest edit that clears the warnings without changing what happens at runtime.

There are a few edge cases. Every call here assigns straight to a typed field or a typed local, so inference always has a target. If a result were passed directly into an overloaded method or used in a chained call, the cast would still be needed, and none of these calls do that. If a layout id points at a view of a different type than the field, the old code threw a `ClassCastException` at the explicit cast. With inference, the compiler inserts a checkcast at the assignment, so the failure is the same and happens in the same place. The null check on `menu_send` keeps its meaning: when the menu has not been created yet, the title is not set and nothing is hidden. The plain `View` lookup for `dotNotification` never had a cast and stays as it is.

The same cleanup belongs in the other fragments and views that repeat the pattern, including the membership and news lists, news details, the measures screens and the chart marker view. While I am in those files I will also remove dead code: an unused `scrollX` read in the scroll listeners and a `TypedValue.applyDimension` call whose result is thrown away. In the measures screen, the cast on `chart.getData()` can go only if the chart's generic data type already gives a `LineData`, so that one still needs a look.

No behaviour should change, so a test should pin down the current behaviour. It should check that the project still compiles, that the home screen inflates with every bound view non-null, and that the action bar title is the Home string. It should also check that the send item is hidden when `menu_send` exists and that nothing fails when it is null. A lint run should show the redundant-cast warnings gone from these files.